The use cases that run work through RxJava, including DeleteUser, call subscription and scheduling methods under short, unclear names (b, g0, S, c, a) that don't match the library's public API. This makes the threading and cleanup logic hard to read and review. It probably also doesn't build against the real rx library. The calls should use RxJava's documented operations, with the same behaviour.

Today DeleteUser starts its subscription field from Subscriptions.b(). In executeDeleteUser it chains g0 with a scheduler from threadExecutor and S with postExecutionThread's scheduler, subscribes the SingleSubscriber, and hands the result to compositeSubscription.a. unsubscribe() calls compositeSubscription.c() when the composite is non-null. The comments say which scheduler g0 and S each take, and that runs are registered with compositeSubscription, which unsubscribe() acts on. So I map them onto RxJava 1's names: Subscriptions.empty(), subscribeOn, observeOn, CompositeSubscription.add and clear. I also reword the comment that still mentions g0 and S.

For teardown I pick clear rather than the composite's own unsubscribe. clear drops the current runs and leaves the composite usable, so a later executeDeleteUser still gets tracked. The field still holds only the latest subscription, which I leave alone. The same rename has to be applied across the other use cases, such as CandidatesKeyUseCase, DefaultSourceUseCase and GroupFeedPostComment. A test should check three things: work runs on the executor, results arrive on the post-execution scheduler, and execution still works after unsubscribe().